A drawing on a video's timeline can end up with a bar that doesn't match its time range. This happens when the drawing is finished after a seek, before any playback progress update. Its bar in the thumbnail line then keeps a stale length, so dragging the bar's start or end handles moves the drawing's times from the wrong place. When a drawing is completed, its bar should cover exactly the committed start and end. Dragging either handle should then change the drawing's times, and its caption timeline, by whole seconds that match the thumbnails.

In the graffiti panel, `commitPendingItem` sets the pending item's end to the current time, adds it to `items`, clears `isEditing` and calls `thumbNailLine.h()`. The item's bar on the thumbnail line seems to grow only as progress ticks arrive while editing. If the user presses done, seeks straight to 3 s and completes the drawing, no tick reaches the line in between. The item then holds a start of 0 and an end of 3000, but its bar still has whatever size it had before the seek. Everything that reads the bar inherits that mismatch. That includes the handle hit-testing and the conversion from pixel drag to milliseconds in CaptionRangeUpdater.

The fix belongs at the moment of commit. The committed range is known exactly there. The line already has `E(id, start, end)`, which I take to set an item's range on the line. Calling it with `pendingItem.id`, `pendingItem.start` and `currentTime` before the item joins `items` makes the bar match the data. I could instead make the test fire a progress tick before completing. That would only hide the bug, because a real user can seek and complete just the same. I could also have `h()` rebuild every bar from `items`, but that is broader than needed and I'd have to check what else `h()` is responsible for. When ticks did reach the line, the explicit update writes the same range again, so it should be harmless.

The existing check in the delete test doesn't catch any of this. It runs on a photo scene and drags the end handle, and it only asserts that the end moved by more than 500 ms. That loose bound passes whatever the bar's real geometry is. I'll take the drag out of the delete test, so that test only covers deletion. The handle behaviour moves into its own test with exact values.

The new test needs a scene whose duration is known, so I'll add an overload of `open` that takes the media. The old signature delegates to it with the photo. The scene is a 6000 ms video made with the `video` fixture, with one thumb per second. After the stroke, done, `seekTo(3000)` and completion, the first assertion pins the fix. The bar's `Rect` width must equal half of `line.v()`, since 0–3000 ms is half of the 6 s line. A small `drag` helper sends a down, a move and an up, which keeps the gestures readable.

From there I'll pin the conversion in both directions and on both handles. Dragging the end one `thumbSize` right gives 4000, and dragging the start two thumbs right gives 2000. Dragging each back one thumb left gives start 1000 and end 3000. Finally, `captionObject.getTimelineStart()` and `getTimelineEnd()` must read 1 and 3 seconds, which shows the updater carries the change through to the caption and not just to the item's fields.

The test reads the bar's `Rect` once and then uses its `left` and `right` for the later drags. The expected values only work out if that `Rect` tracks each drag in place. For example, the end goes from 4000 back to 3000 only if `bar.right` already sits at 4 s. I need to confirm that `ThumbNailLine` mutates the rect it returns from `find` rather than replacing it. If it replaces it, the test should call `find` again before each drag.